In the create-chat flow, the contacts list looks and behaves the same in the "choose type" step, where the user picks a single contact, and in the "choose members" step, where several people should be picked for a new chat. Each step needs its own selection behaviour, single pick versus multi-pick for chat creation, so the flow works as users expect.

Right now CreateChatFragment builds the contacts screen for both steps the same way. It calls ContactsComponentFragment() with no arguments inside the FragmentScreen routes "create_chat_choose_type_contacts" and "create_chat_choose_members_contacts". The only difference between the two is the binding: bindChooseTypeContacts versus bindChooseMembersContacts. The component itself can't tell which kind of selection it should offer. The contacts component now accepts a mode through a newInstance factory: ContactsMode.Select for single selection and ContactsMode.Multiselect.CreateChat for picking members. So the fix here is to create each fragment through that factory with the matching mode. I'm passing the mode as a fragment argument, not as a setter after creation, because it survives recreation when cicerone restores the screen.

The bind calls stay chained with also, exactly as before. I still need to check that the mode is read early enough and doesn't clash with what the bind functions set up. Any other callers of the no-arg constructor probably need a look too. A test should confirm that the type step receives Select, that the members step receives Multiselect.CreateChat, and that the mode is kept after recreation.